Several reporting methods in PlaceholderActivity check whether wall-clock time has gone backwards, stood still or moved forward since a starting snapshot. Each comparison in the if/else-if chain reads the clock again, so the message can contradict itself. A re-read that equals the start can still print "moving forward" because the next test sees a later value. The three messages should describe one observation: the clock's value at a single moment after the snapshot, compared with the start. The method comment on reportClockState2 also needs to describe the behaviour correctly.

Every one of these methods (reportClockState2, reportTimeDrift, reportTimeShift, reportClockCheck, reportClockState, reportTimeFlow, reportTimeStatus, reportTimeOrder, reportClockTrend3, reportClockOrder, reportClockFlow, reportTimeSnapshot, reportClockTrend, reportTimeSequence) has the same shape. It stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() inside the first condition to test for less-than, and calls it again inside the else-if to test for equality. The clock is read up to three times, and the two branch tests look at different instants.

This causes the inconsistency. The comment on reportClockState2 already spells it out: with start=500 and reads of 500 then 501, the first test fails, but the equality test sees 501, and the method prints "Ok, time still moving forward". The moment judged "not earlier" is not the moment judged "equal". The else branch does not reflect what the first re-read saw. The backwards case has a similar problem: a clock adjusted between the two re-reads can make the chain contradict itself.

The fix I want is to read the clock once after the snapshot into a local, now, and run both comparisons against it. I could write a small helper shared by all these methods, since they are copies of each other. That is tempting, but it changes structure beyond what is needed, and the duplicated bodies may be called or tested individually. A local variable inside each method keeps every method self-contained, and other classes with the same pattern can get the same treatment. I also don't want to switch to a monotonic clock such as nanoTime. The comment in reportClockState2 says wall time moving backwards, from a device clock adjustment, is the only way the "travelling" branch prints. A monotonic source would make that branch dead and change what the method reports.

On edge cases: with one read, the three branches become mutually exclusive and exhaustive over the sign of now minus start. Equality prints "Time stood still!", a smaller value prints the travelling message, and anything larger prints "moving forward". On most calls the two reads land in the same millisecond, so "stood still" will probably be the common output, and that is correct rather than a regression. A clock set back between the snapshot and the single re-read still reaches the first branch, so that behaviour is kept.

Besides the code, the Javadoc on reportClockState2 has to stop describing three reads. It should say the clock is read twice, with an example like start=500 and a read of 501 giving "moving forward". Other method comments in this class still need a look in case they describe the old re-read behaviour. Sibling classes with the same pattern and similar comments should be fixed the same way so the wording stays consistent.

A test should make the clock injectable or stubbed and feed a fixed sequence of values. Start=500 followed by 500 must print "Time stood still!", and exactly two reads must occur. A read of 501 must print the forward message, and 499 the travelling message. The test should also confirm that a third value in the sequence is never consumed, which is the property the old code lacked.